Across the app, screens decide their layout and behaviour by comparing the global show mode against bare numbers such as 0, 1, 2 and 3. Nothing at those checks says what each number means, so readers have to guess or hunt for the meaning. A single wrong digit also compiles without complaint. I want every show-mode check in the news detail screen, and in the other fragments that branch the same way, to use a readable name for each mode. Behaviour must stay exactly as it is today, so reviews and later mode-specific changes are less error-prone.

The news detail fragment branches on CommonInfo.showMode in many places. Mode 3 loads the page shell from the files directory and pushes the body through execjs. It also swaps in the stage-3 webview with page buttons, uses textSizeForStage3 for zoom, and skips blanking the webview when paging. Mode 0 hides the action bar and uses the transparent back button with smaller text. Mode 1 changes how backToList walks the fragment back stack. Mode 2 is the only mode where the touch listener forwards events to the gesture detector. Every one of these checks uses a literal, and so do Analysis, OddLotBestFiveFrame, TransactionDetail and probably more fragments.

The cause is simply that showMode is a plain int with no vocabulary attached. The comments in this file still say "showMode 3" and "stage 3", which shows how the number has become the name. I will give each value a named constant on CommonInfo: SHOW_MODE_OLD_VERSION for 0, SHOW_MODE_SINGLE_WINDOW for 1, SHOW_MODE_DOUBLE_WINDOW for 2 and SHOW_MODE_MULTIPLE_WINDOW for 3. Then I will replace each literal comparison, including the != checks in setZoomStatus and in the page listeners, and the compound checks such as mode 3 or 0 on the back button.

I considered turning showMode into an enum, or adding predicate helpers such as an isMultipleWindow method. An enum would force every assignment and any place where the value is stored or read as an int to change, which is a much wider and riskier edit than this cleanup warrants. Helpers would hide the comparison, but they would not work in switch statements. OddLotBestFiveFrame switches on showMode with a case for 3, so the names need to be static final int compile-time constants to stay usable as case labels. Plain constants keep every expression shaped the same as before, which makes the review mechanical.

The main risk is a wrong mapping. If any constant holds a different value from the literal it replaces, a branch silently flips. Examples are the mode-2 gesture forwarding or the mode-0 action bar hiding in both onActivityCreated and onResume. I have to check each site against its literal, paying particular attention to the != cases and the htmIsInit combination. I should not touch surrounding logic or the comments in this pass. The "stage 3" comments and names like textSizeForStage3 can stay, since they still read correctly next to the multiple-window name.

Beyond this file, the same replacement has to go through Analysis, OddLotBestFiveFrame, TransactionDetail and the other fragments that compare showMode. Otherwise the codebase ends up half-named. I will search for "showMode ==", "showMode !=" and "switch(CommonInfo.showMode)" to find them. Places that assign showMode probably deserve the constants too, but that still needs a look.

A test should pin the four constants to 0, 1, 2 and 3, so a later renumbering fails loudly instead of quietly changing screens. Beyond that, for each mode I would exercise the news detail screen. Mode 0 should hide the action bar. Mode 2 should let a fling reach the gesture detector, while other modes consume the touch. Mode 3 should show the page buttons and clamp zoom between 1 and 5. The expectation is that every run behaves exactly as it does before the rename.